The Activity classes in this app look up their layouts and views with raw numeric resource IDs such as 2131492914 and 2131296766, plus explicit casts. Nobody can tell which layout or widget a number refers to. The numbers also break silently as soon as resources are added or reordered and the IDs are regenerated. The lookups should refer to resources by their symbolic names, so the code stays readable and stays correct across rebuilds.

Right now `GrewordsActivity.onCreate` calls `setContentView(2131492914)`. It then fetches the progress bar, ad view, toolbar, recycler view and swipe-refresh layout by hard-coded integers, each with a cast like `(ProgressBar)` or `(RecyclerView)`. `setTitle` does the same for the toolbar's title `TextView` with 2131296920. Those integers are the values the build generates into `R`, and they are only valid for one particular resource set. The same numbers recur across the sibling activities: 2131296766 for the progress bar, 2131296924 for the toolbar, 2131296339 for the ad view and 2131296873 for swipe refresh. That makes the mapping clear: `R.layout.activity_grewords`, `R.id.pb`, `R.id.adView`, `R.id.toolbar`, `R.id.recyclerView`, `R.id.swipeRefresh` and `R.id.toolbar_title`.

I'm switching every call to the `R` constants. I'm also dropping the casts, because the generic `findViewById` infers the type from the field or local it is assigned to. Keeping the casts would be harmless, but it's noise. Nothing else in the flow changes. The `MobileAds` setup, the preferences read and the toolbar styling stay exactly as they are. The `tv != null` guard in `setTitle` stays too. The same pattern has to be applied to `GredefinitionActivity`, `ConfusingwordActivity`, the two webview activities and `dictonaryActivity`, and probably to more files.

One thing needs care. I have to confirm in the XML that each layout really declares these IDs. The dictionary screen uses a different recycler ID, so the names can't be copied blindly. A smoke test that launches each activity should check that every view resolves to a non-null instance of the expected type.